Tests that drive the events map under Robolectric need to check the date menu item's title as plain text, and the start harness makes that awkward. Today it only hands back a raw menu item for any id, so every caller has to look up the date item and turn its title into a string. A direct way to read the date title as a string is wanted, so test assertions stay short and compare text with text.

Right now `StartApp.item(activity, id)` fetches the shadow options menu, finds an item by id and returns the `MenuItem`. The start test then prints `item(activity, R.id.date_pick_item).getTitle()` through string concatenation. `getTitle()` returns a `CharSequence`, which is fine for printing. But `assertEquals` against a `String` fails whenever that sequence is not itself a `String`. The new `MapsActivityTest` imports `StartApp.*` statically and probably checks the week label, for example "Upcoming Week". The only item the start test reads is the date picker, so a general lookup by id buys nothing. I'll replace it with a helper that takes just the activity, finds `R.id.date_pick_item` and returns its title via `toString()`. The start test prints through that helper, and the `MenuItem` import goes. I'll also tighten the header comment.

One edge case: if the options menu hasn't been built yet, or the item is missing, the helper throws a null-pointer exception rather than returning something. That is acceptable in a test harness, where a loud failure is what I want. Tests should pin the exact title text right after opening and after moving between weeks.